The trace time-range cache class no longer fits the project's current user-session, key-value cache and NTP clock interfaces, so it stands in the way of building the trace feature. Other code, such as the used-location DAO and the trace gatherer, already reads the uid through `UserSession.getUid()` and the time through `NtpClient.currentTimeMillis()`. This class should use the same session, cache and clock interfaces. Its behaviour must not change: per-account cache entries, the NTP time in seconds, and ranges fetched from the server being saved only for successful responses.

Today the class opens its store lazily with `storage.KeyValueStore.create(RuntimeInfo.b())`. It reads and writes through `get` and `put`, takes the uid from the `uid` property on `UserSession` and on `session`, and gets the time from `NtpClient.ntpTimeMillis()`. Other code now uses `UserSession.getUid()` and `NtpClient.currentTimeMillis()`, and the shared cache probably lives in `dbcache.KeyValueStore` behind `getInstance`, `getBytes` and `putBytes`. So these calls probably no longer resolve. I could add compatibility aliases on the session and clock objects so this file stays as it is. But that keeps two ways of doing the same thing, and the neighbouring code has already moved. Moving this class onto the same entry points is the smaller change and the more consistent one.

The logic should stay exactly as it is. The key format `trace_time_ranges_${uid}` stays. A null uid still falls back to the current session uid. The cache is still created lazily so the first open happens on the IO dispatcher. The read still turns a missing entry into an empty array through the elvis operator, which probably means `getBytes` returns a nullable value; I should confirm that. Writes are still guarded by `rsp.code >= 0`. The uid is still captured before the request, so the entry lands under the account that asked. One thing to check is that `dbcache.KeyValueStore.getInstance` is safe to call from a lazy initializer on IO. Another is whether entries written to the old store matter. They are only a cache that gets fetched again, so losing them should be acceptable.

A test should save a response for one uid and read it back under the same uid. It should show that a null uid resolves to the session uid, and that a response with a negative code is not stored. It should also pin the current-range lookup against the NTP time in seconds: it returns the first range whose endTime is later than now, regardless of startTime.